In the HK/US index detail panel, the 振幅 (amplitude) row divides the day's range by the previous close. When the previous close is zero or missing, it shows a meaningless number instead of a placeholder. Both places that build this row should show "--" in that case. Separately, the HK panel binds into the wrong layout container and needs to bind into the new one.

Two methods in HKUSLanriVanFragment build the 振幅 row the same way. Each computes (index.high - index.low) / index.preClose * 100, passes it to PriceFormatter.format with 2 decimals and appends "%". Nothing guards preClose. If preClose is zero the division gives an infinity or NaN, probably, since these look like floating-point values. If it is negative the percentage is nonsense. The neighbouring rows already fall back to "--" for bad input, such as the volume row showing "--股" when volume is negative. So I'll make amplitude read "--" whenever preClose <= 0, in both places.

I'm doing this inline, with a conditional at each call site, instead of pulling out a shared helper. That keeps it consistent with the turnover fallback right next to it. A test should cover preClose of 0 and a negative preClose, both giving "--". It should also cover the documented case of high 105, low 100 and preClose 100, which should still give "5.00%".

Separately, bindHkViews currently gets its LinearLayout from R.id.a_lanrivan_layout. It should use R.id.hk_lanrivan_layout_new. That id must exist in the fragment's inflated layout, or findViewById returns null, so I still need to check the XML.